The wallet statement screen, along with several other activities, is written against unclear one- and two-letter names. It extends androidx.appcompat.app.f, calls u(), w(), r(true) and q() on the action bar, and drives the PDF library through classes like k, b2 and x1 while setting fields such as g, s.g and E. Nobody can tell what a line does without tracing it, and the PDF code hand-copies library internals. The screen should read in terms of the public AppCompat and iText names. The toolbar, the date picker and the exported statement PDF should look and work exactly as they do now.

Today the statement activity extends androidx.appcompat.app.f. In onCreate it calls w(toolbar), then u().r(true), u().o(true), u().q() and u().t(bitmapDrawable) to set up the back arrow, and it colours the toolbar title through androidx.core.content.a.d.a. These are the support action bar calls, under names that say nothing. I will use setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and ContextCompat.getColor, and extend AppCompatActivity. TARegistration, DeleteProfile and QrTicketPurchaseActivity carry the same toolbar code, so they should get the same treatment in the same pass to keep the activities consistent.

writePdf is the worst part. It builds a com.itextpdf.text.k with four margins and then creates a v0 by hand. It pushes that into the document's listener list, copies two fields across and copies every entry of the attributes map through pdfDocument.f. Then it builds a z2 writer around it. If no writer is attached yet, it attaches one and sets up an internal helper object. Otherwise it throws l with the "you.can.only.add.a.writer.to.a.pdfdocument.once" message. Last, it chains the TopUpPdfFooter page event into whatever handler is already present. All of that is the body of PdfWriter.getInstance(document, outputStream) and writer.setPageEvent, spelled out by hand against library fields. I could keep the field-poking and only rename variables, but that keeps the code coupled to fields that can change between library versions. It also repeats logic the library already guarantees. So I call the two public methods. I keep the comment about how an existing handler is grouped with the footer, because setPageEvent gives the same result: the handler alone, appended to a group, or wrapped with the old one first. The throws clause becomes DocumentException, and document.b() becomes document.open().

The Document will take PageSize.A4 explicitly along with the same 20-point margins. The old four-argument constructor probably defaulted to A4 already. Naming it makes the page size visible rather than implied, and I should confirm the output page dimensions don't change.

The table code maps field by field. b2 becomes PdfPTable and x1 becomes PdfPCell. g0 is Paragraph and h0 is Phrase. r.o(bytes) is Image.getInstance and v(50,50) is scaleToFit. On tables, l is setWidthPercentage, and t and u are spacing before and after. On cells, g is setBorder, s.g is setHorizontalAlignment and E is setColspan. A is setMinimumHeight and y is setFixedHeight. w and x are top and bottom padding. I have to keep every value identical. That means 0, 1 and 2 for alignment, border 15 with colspan 6 on the separator rows, 0.6 minimum height, and 10 or 15 or 20 padding where they stand now. I also have to keep the odd pairing where cellLeft holds imageRight and cellRight holds imageLeft, so the logos stay where they are.

The date picker now builds its listener as DatePickerListener instead of DateSetListener. That class is probably renamed elsewhere in this same sweep, and I still need to check that the name exists and that it keeps taking the picker view. The static NO_FLAGS field on this class matches a DEFAULT_FLAGS field appearing on TARegistration. I should check what reads them before relying on either.

For testing, generating a statement for a range with several transactions should produce a PDF that opens. It should have the two-logo header row, the name, phone and balance row, the six-column header and one row per TransactionItem. It should also have the footer on every page, including when the list runs past one page. An empty range should still produce the header and separator rows. On screen, the toolbar should show the scaled back arrow, a 16 sp white title, and no default action bar title.